Round types ("Bomb-Defuse", "Clock-Game") and extra-point types ("clock", "defuse", "medic") are compared as string literals typed out in several places in the result screens. A typo in any one copy would silently break a check. These values should come from one shared definition.

In RoundResultFragment the round details branch compares round.getType() against the literal strings "Bomb-Defuse" and "Clock-Game". Both branches are empty for now, so nothing visible depends on them yet. The same kind of literals show up in RoundResultPlayerAdapter and ResultDetailsActivity for extra-point types. The storage keys "FOTO" and "RESULT" are also repeated across the code fragments and view models. A mistyped copy would compile and simply never match.

I'll point these comparisons at constants in the Utils Const class and import it here. I'll treat the storage keys the same way through Util, so every spelling lives in one place. A plain enum would also work, but the server sends raw strings, so string constants keep the comparisons as they are. The constant values must match the current literals exactly, including case and the hyphen. Otherwise matching changes without any error. A small test should check that each constant equals the string the server sends.